The outputs test covers sending SMS to customers but not sending an e-mail through the customer send dialog. We need coverage showing that choosing a customer's stored e-mail address and pressing Send delivers a message with the right recipient, subject and body.

The test already exercises the SMS path: it opens a send window for the taxi customer, checks the journal entry for order 5, and confirms the office customer gets the "no contact that can take an SMS" message. The e-mail variant, CustomerSendEmailSms, has no coverage, so a regression in how it picks the address or passes subject and body to MessageGateway would go unnoticed. I am extending this existing test, not writing a new one, because the fixture data (mTaxi, customer 1) and the gateway stub are already set up here.

I seed customeremails with one address for customer 1. I open the dialog with "Ready" as the text and "Order 5" as the subject. I select index 1 in the first JComboBox, since index 0 is probably a placeholder or the phone contact; that is worth checking against the dialog. Then I click "Send". The test should pin down the exact last entry in MessageGateway.SENT, "mail taxi@example.com|Order 5|Ready", so that both the ordering of subject and body and the chosen recipient are fixed.